Pressing back on a phone-music page sometimes leaves the wrong thing on screen. The play view's fragments sit in the same fragment manager, so the page underneath may stay hidden. Going back should always reveal the content page beneath and tell it the top page closed.

Today goBack pops the back stack immediately and then takes fm.getFragments(). It treats the last entry as the page underneath and shows it if it is hidden. That list holds every fragment the manager has, not only content pages. The play view's fragments live there too, and they are not pages. When one of them is last in the list, goBack checks that fragment instead of the real page. The hidden content page then stays hidden and never hears that the top page is gone.

I'll copy the list into a new ArrayList, because the one the manager returns may not be modifiable. Then I'll keep only fragments whose getId() equals R.id.vfrag, the container content pages are added to. That is probably right, but the adds elsewhere in FragNavigator still need a check. Filtering by container is better than matching play-view classes by name, because new play-view fragments need no update. If no page is left, nothing is shown, as before. A test should put a play-view fragment last, hide a page in vfrag, call goBack, and check that the page is shown.